In the hot selection list, a card whose gender is neither 0 nor 1 keeps the gender icon and the pink or blue background left over from whatever card it was recycled from. When only one of skill or price is set, the label reads "null" for the missing part. Cards should show no stale gender styling and should never show the word "null".

Right now onBindViewHolder in HotSelectionAdapter sets mGenderImage and the mAgeGenderLayout background only when getGender() is 0 (woman, pink) or 1 (man, blue). Any other value leaves both untouched, so a recycled holder shows the previous model's gender. The label logic hides mLabelView only when both getSkill() and getSerPrice() are empty. Otherwise it joins them with string concatenation, and Java turns a null into the text "null". So a card with a skill but no price shows something like "唱歌  null".

For gender, I'll add an else branch that clears both: the image via setImageDrawable(null) and the layout via setBackground(null). I could use a neutral drawable instead, but no such resource is referenced here, and clearing is the honest "unknown" state. For the label, I'll replace each null part with an empty string inline and keep the two-space separator. An empty string already concatenates cleanly, so only null needs handling. The existing comments describe the old behaviour and must be updated too. A test should bind a gender-1 model, then rebind the same holder with gender 2 and expect no image and no background. It should also check that skill "x" with a null price gives a label of "x  " with no "null" in it.